The collection fragment, along with several other fragments, adapters, a model and a test activity, makes its network requests through `HttpUtils_2` rather than the standard xUtils `HttpUtils` client. All of these call sites should use the same standard client, so the app relies on one HTTP utility across its screens.

Right now `ArtistSpaceCollectionFragment` imports `com.lidroid.xutils.HttpUtils_2`, builds one, and calls `send` with a GET to the getMyCollect URL, passing a `RequestCallBack<String>`. It is unclear why a second class sits beside `HttpUtils` in the same package. The same pattern shows up in the comment fragment, the visitor works fragment, `ArtistModel`, `TestActivity` and the works grid adapter. I want every caller on the standard `HttpUtils` and nothing left pointing at the variant. The least risky way to get there is to change only the import and the declared and constructed type at each site. Everything else stays as it is: the URL, the paging values "1" and "10000", and the callback.

This only works if `HttpUtils` accepts the same calls. That means the no-argument constructor, `send(HttpMethod, String, RequestCallBack)`, and, for `ArtistModel`, `configCurrentHttpCacheExpiry`. I still need to check whether `HttpUtils_2` sets any defaults that differ, such as timeouts, caching or encoding, since those would quietly change behavior. After that I should search the project for any `HttpUtils_2` references that remain. A check should confirm that every file compiles and that the collection grid still fills from the response.